The who's-in / who's-not-in screen of the GPS attendance module can regroup the present officers only by zone and by designation. Supervisors also need to see attendance broken down by department, for example how many Sanitation officers are in out of how many there are. Add a department grouping alongside the existing ones. It should show, for each department, "in / total" counts that count officers registered without punching in as not in. Cover it in the attendance log tests, so a department with one registered but absent officer reads "0 / 1".

Today the who's-in list in WhosInActivity groups officers by zone and, through a tab, by designation. Each row carries a count of the form "in / total". The existing test signs up a second officer, log.absent@example.org, with a ward and a designation but no department. It then checks the North Zone split and the Sanitary Inspector regroup. The count helper's comment speaks only of zones and designations. There is no way to group by department, and the test officer is not tied to one.

I want a department tab, llSortUserDepartment, that behaves like the designation tab. When it is tapped, the list regroups and each row shows a department name with its in/total count. The sign-up payload needs a department_id, and the test takes it from the first record of the test server's departments collection. On the server or data side, the user record probably has to keep that department and be joined to the department name. That still needs a look at the server and model code. Following the designation pattern, rather than building a separate screen, keeps the refresh and regroup flow the same.

One subtlety is the refresh interaction. The test notes that a tab tapped while the list refreshes only asks the user to wait. So the test first waits until the pull-to-refresh is no longer refreshing, then clicks the tab and triggers onRefresh. After that it idles the main looper for 300 ms, because the regroup starts 200 ms after the refresh. The tab must also be visible for this role, so the test asserts View.VISIBLE before it taps.

The test should pin down that the absent officer's department, which in the fixtures is probably named "Sanitation", shows exactly "0 / 1". One officer is registered and none has punched in. The officer who did punch in is probably not in that department, or the count would differ. That depends on the fixture data and should be confirmed. I also update the comments on count and on the test so they mention departments.